The color helper class in the `unnamed` package is called `ColorUtils3`. That numeric suffix tells callers nothing and makes the class look like one of several variants. Every adapter, view holder and custom view that colors text, fills or strokes has to import and call it by that awkward name. We want the helper referred to everywhere as `ColorUtils`, with identical behavior. Existing call sites, such as selection highlighting in adapters and message text colors, should keep rendering exactly as before.

Right now `FeelingStatusAdapter` imports `unnamed.ColorUtils3` and calls its `getColor(context, colorRes)` in four places. One call sets the 1dp stroke on the `MaterialShapeDrawable` built for each holder. The other three handle selection in bind: `gray_02` text with a `bg_03` fill when `adapter.isSelected(position)` is true, and `gray_04` text with a transparent fill otherwise. The class name's trailing "3" is unclear and carries no meaning, so I'm settling on the plain name `ColorUtils`.

This is a rename, not a behavior change. In this file I only swap the import and the qualifier on each call. I keep the selection branch ahead of the payload check, as its comment requires, so selection-only updates still recolor the row. The same swap applies across the codebase: `PlantsAdapter`, `TextMessageViewHolder`, `SpanUtils`, the Kotlin `GetWingTipsView`, and `ChatUserInfoCardViewHolder`. That last one uses more of the helper's surface: `applyBlur`, `setTextOrHide`, `getCompatColor` and `withAlpha`. All of those must keep their signatures under the new name. I'm not introducing a deprecated `ColorUtils3` alias, because that would leave two names for one thing. I also need to check that no existing `ColorUtils` class in `unnamed` or elsewhere clashes with an import in these files. AndroidX has its own `ColorUtils`, so any file importing both needs a look.

Verification is mostly compile-level. No reference to `ColorUtils3` should remain, and the project should build. Beyond that, an adapter test could confirm that a selected row still gets `gray_02` text on a `bg_03` fill and an unselected row gets `gray_04` on transparent, so the rename is shown to change nothing visible.